The shopping list migrations no longer compile against the helpers they depend on. The logger now lives in the app's own logging package. The UUID provider and the date utilities are plain singletons with no `instance` accessor. Running migration SQL is now done through the database handle rather than a free helper that takes the database as an argument. Until the migrations are updated, the module does not build, and users upgrading from older schema versions cannot get a working database. The migrations should build again and behave exactly as before.

Today the migrations object imports `Logger` from a bare `logging` package and calls `executeMigrationSql(db, sql, message)` from `app.favorites`. It reaches the UUID and date helpers through `UuidProvider.instance.generateUuid()` and `DateUtils.instance.formatUtcOffset(...)`. Those helpers have changed shape. The logger sits under `app.logging`, and the two utilities are accessed directly on the object. In `app.favorites`, the SQL-with-error-message helper is called on the database itself, as `db.executeSql(sql, message)`. The database layer around this file is also moving to Room's named types, such as `RoomDatabase`, `SharedSQLiteStatement`, `createQuery`, `clearAllTables` and `createOpenHelper`. So the migrations should match the APIs the rest of the module now uses.

The fix is to change only the call sites and imports, and leave every SQL string and log message alone. I could keep a local shim that mimics the old `instance` accessors or the two-argument helper. That would keep two ways of doing the same thing, though, so I'll call the new forms directly. In the 13-to-14 migration, the long INSERT…SELECT that computes `top`, `left`, `width` and `height` with `MAX` stays the same, and so does its "Could not migrate shopping list table from 13 to 14" message. Only the receiver changes. The UUID backfill still generates one UUID per row inside the cursor loop, guarded by `columnIndex != -1`. The expire_date update still appends the device zone's offset text once, and NULL dates stay NULL.

I should check that the `SQLiteException` handler still resolves `Logger.error(...).log()` from the new package. I also need to confirm that other callers of the old helper and accessors are updated the same way. Migration tests should pin down three things. The 13-to-14 box values must come out right, for example width 0.3 from top_x 0.1, bottom_x 0.4 and offerWidth 0. Each backfilled row must get a distinct UUID. Expire dates must carry the zone offset suffix while NULLs stay NULL.